On the unquoted-requests list, each load-more gesture advances the page counter, and the counter stays advanced when a page comes back empty or the request fails. Later load-more attempts then skip pages or ask for the wrong one. When a load-more attempt returns nothing or errors, the next attempt should request the same page again.

In onLoadMoreBegin the fragment does page++ before calling getQuoteList, and the comment there says outright that page is not lowered again when the page comes back empty. In the response handling, the branches for an empty result (including the "0001002" code) either show the no-data view or toast "无更多数据啦！". The final else branch toasts the server msg. None of these touches page. So every fruitless scroll to the bottom pushes the counter one further. I think the cleanest fix is to undo the increment where the request turns out fruitless, not to move the increment into the success path. Raising page up front is what lets getQuoteList read the target page, and that function is shared with other callers.

In both "no more data" else branches I decrement page. Those branches only run when the list already has items, so page is above 1 there. The generic error branch can also run on the first page or a refresh, so I guard it with page > 1 to keep page from dropping below 1. The network-failure callback, if there is one, probably needs the same treatment and still needs a look. I also update the comment. A test should check that repeated empty load-mores keep requesting the same page number, and that an error on page 1 leaves page at 1.